The video column player configures the Tencent player with bare numbers: render mode 1, rotation 0 when leaving full screen and 270 when entering it, plus the same 0 and 1 as field defaults. A reader cannot tell what these mean without the SDK docs, and the intent is easy to get wrong on a later edit. The player setup should read in the SDK's own terms, with no change in how video renders or rotates. While here, the comment submission code keeps a redundant local copy of the selected tag, which should go.

Right now the activity holds mCurrentRenderMode = 1 and mCurrentRenderRotation = 0 as defaults. The full-screen toggle calls mPlayer.setRenderRotation(0) when returning to the normal layout, and mPlayer.setRenderMode(1) followed by setRenderRotation(270) when going full screen. The full-screen path turns the picture by 270 degrees and enlarges the container instead of changing activity orientation, so these numbers carry the whole rotation scheme, yet they only make sense to someone who knows the TXLivePlayer API.

TXLiveConstants already names these values, so I use RENDER_MODE_ADJUST_RESOLUTION in place of 1, RENDER_ROTATION_PORTRAIT in place of 0 and RENDER_ROTATION_LANDSCAPE in place of 270, both in the field initialisers and at the call sites. I could add private constants in the activity, but that adds a second set of names to keep in step with the SDK. The SDK's own names also line up with the existing comments ("默认渲染模式", "默认不旋转"). I still need to confirm in the SDK that each constant holds the number it replaces, since the aim is no change in behaviour. The layout math, the visibility of titleLayout and commentingLayout, and the videoHeight handling stay as they are.

The helper that builds a TXLivePlayer elsewhere uses the same literals, along with a bare 4 for the play type, so it should switch to the named forms in the same pass. That keeps the two places in agreement. Other call sites in the project are probably cleaned up alongside it.

In doComment, content is only an alias for commentTag. I drop it and read commentTag directly for both the emptiness check and the "Content" parameter. The behaviour is the same: an empty tag still shows the "请输入评论内容" toast, and a non-empty tag still goes out with CourseId, UserCode and the rating.

A test should check three things. Entering full screen sets the landscape rotation and the adjust-resolution mode. Leaving full screen restores portrait rotation. The comment request carries the selected tag as Content, and an empty tag produces the toast and no request.